In the subject form list, the IMEI, phone number, text and description rows register a new listener on their input field's live text every time a row is bound. RecyclerView recycles rows, so after scrolling, one row can have many listeners attached. Each of them runs on every keystroke, and older ones still hold the items the row showed earlier, so typing in one field can overwrite values or validation state on other entries. Each bound row should react to its input exactly once, and only for the item it currently shows. This keeps form data correct and stops listeners piling up.

Today each of the four input view holders (ImeiViewHolder, PhoneNumberViewHolder, TextViewHolder, DescriptionViewHolder) has a bind path that calls getInputTextLive().observe(...) on its CustomViewEditText. It passes the adapter's context cast to LifecycleOwner and a fresh anonymous Observer. Nothing ever removes these observers. The comment above the IMEI one even says so: each bind adds another observer to the same live data. The observers are tied to the activity or fragment lifecycle, not to the row, so they live until that owner is destroyed.

The cause is ordinary recycling. A holder created once can be bound to many positions over time. Each bind puts in a new Observer that captures whatever the anonymous class closes over from that bind, presumably the item for that position. When the user types, every stacked observer fires. Earlier ones act on items the holder no longer shows, which can corrupt their value or validation. It also leaks work in proportion to how much the list has been scrolled.

The fix I want keeps the current structure. Each holder keeps a reference to the observer it last registered. On the next bind it calls removeObserver with that reference before it observes with the new one. A private Observer field on each of the four holders is enough. At bind I check it for null, remove the old one, then assign the new anonymous Observer inline as the argument to observe. That keeps every holder to at most one live observer on its own input's LiveData. I also update the IMEI comment to say that a bind replaces the holder's previous observer.

I considered two other shapes the code points toward. One is to register a single observer in the holder's constructor and have it read the currently bound item from a field. That is cleaner in the long run, but it means moving the onChanged logic out of the bind code and changing what it closes over. The other is removeObservers(owner), which would wipe every observer that owner has on that LiveData. That could include ones the custom view or other code registers on its own. Removing exactly the observer the holder added is the narrowest change and leaves the existing bind logic alone. Clearing in onViewRecycled would also work, but it adds another hook. Replacing at bind time already covers every rebind.

Edge cases. On the first bind the field is null, so nothing is removed. The LifecycleOwner cast is unchanged, so the adapter still has to be built with a context that is one. LiveData delivers the latest value to a newly active observer, so the new observer may fire right away with the current text, just as a fresh observer did before. Whether that first delivery writes a stale value onto the new item depends on how CustomViewEditText resets its live text when the item is set. That still needs a look, but it is the same behaviour as now. The field uses the raw Observer type to match the existing anonymous classes.

A test should bind one holder of each type to item A, then rebind it to item B, then push a value through that holder's input LiveData. B should be updated once, and A should be left untouched. Checking hasObservers together with a count, or binding many times and counting onChanged calls, should show exactly one active observer from the holder after repeated binds.